In the edit-tone screen for ringtones, the list of callers can be edited: each row has a delete button, and tapping a row opens that caller. If I delete a caller and then tap the row that was below it, before the list has been redrawn, the screen that opens is not the one for the caller I tapped. It may show a different caller or fail outright. Tapping a row should always open the caller whose name is on that row, even right after a deletion, so users never end up editing the wrong person.

The caller rows in the edit-tone fragment's list, rbt_editTone_callers, probably get their click and delete listeners when the row is bound, and those listeners probably capture the row's position at bind time. Deleting the first caller removes it from the backing list and notifies the adapter. The rows below stay on screen with their old bindings until the next layout pass. So a tap on the former second row still carries position 1. That index now points past the removed entry, either at the next caller or beyond the end of the list. This explains both the wrong caller and the possible crash.

The fix I favour is to work out the position when the tap happens, using the view holder's current adapter position, and to ignore taps whose position is no longer valid. The other option is to call notifyDataSetChanged after every delete so every row is rebound. That would hide the problem only once a layout pass has run, and it is exactly that window the user can hit. Carrying the Caller object in the listener would also work, but it leaves the delete handler with the same stale index. Both handlers should therefore read the live position. The ringtone variant, where RINGTONE is true in the fragment's arguments, is where the callers come from personal RingtoneBox entries, so that path needs a close look. The plain tone path probably shares the same adapter.

The test should reproduce the exact sequence. Seed the database with two personal ringtone boxes holding the same tone, each with a different caller. Open the fragment in ringtone mode and lay out the list by hand. Record the second row's name, click the first row's rbt_callerListItem_rightDelete, and then click the second row's view before idling the looper. After idling, the title rbt_callerListActivity_title must equal the recorded name. Only the correct current position produces that name.